The serializer classes for the expression and payment models, such as the andExpr serializer, are written against a set of serializer, descriptor, decoder and writer types that are not the kotlinx.serialization API. They do not plug into the library's runtime, and the encode path ends with a flush call rather than closing the structure. Each serializer should work directly with kotlinx.serialization: encode and decode through the library's encoder and decoder contracts and expose a real serial descriptor. That way these classes compile against the library and interoperate with the formats and other serializers built on it.

Right now AndExprSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor named "andExpr" with a count of 2, and elements "left" and "right" are added in that order, both required. Deserialization takes a Decoder2, opens an ElementDecoder, loops over element indices and decodes index 0 and 1 through decodeNullableSerializableElement with an ExtendedDeserializer cast. It passes the earlier value back in and sets bits in a mask. Any other index throws UnknownFieldException. Serialization opens a ProtoWriter2, writes both fields with writeMessageField, and finishes with flush(). I am not sure what ContentSerializer, Decoder2, ProtoWriter2 and the others stand for. They do not line up with kotlinx.serialization, even though the file already imports UnknownFieldException from it.

The shape of the code already follows the library's generated-serializer contract. It has childSerializers, typeParametersSerializers, getDescriptor, a beginStructure/decodeElementIndex loop and a seen-mask. So the natural fix is to map each name onto the library type it plays the role of, without restructuring the logic. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, the same child count of 2 and the same addElement order. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the ExtendedDeserializer cast becomes DeserializationStrategy. On the write side the structure encoder becomes CompositeEncoder, and writeMessageField becomes encodeSerializableElement with the same descriptor, index and serializer arguments. I could write a separate adapter layer that bridges the old types to the library. That keeps two vocabularies alive and still leaves the class unusable as a plain KSerializer, so I am not doing it.

The part that is more than a rename is the end of serialize. flush() has no counterpart in the composite encoder contract. The structure has to be closed with endStructure(descriptor) against the same descriptor that was passed to beginStructure. Otherwise formats that need a closing marker would produce broken output. I also have to check the decode side after the loop and make sure it ends the structure in the matching way. The seen-mask must still be handed on to ViAndExpression's constructor. The bits stay 1 for left and 2 for right.

Some leftovers stay as they are. The unused Companion and BooleanSerializer.instance locals in serialize, the elementDecoder.getClass() null check and EatsComposeUtils.emptyArray in typeParametersSerializers are kept. ViAndExpression.serializers has to be typed as KSerializer[] for the assignments to compile, and that needs confirming where it is declared. The Encoder parameter now needs an explicit kotlinx.serialization.encoding import.

The same mapping has to happen in the sibling serializers. ExprValSerializer's constructor and its typeParamSerializer field take a KSerializer. ColoredAmountSerializer's PaymentInfo.childSerializers becomes an array of kotlin.Lazy, and its amount slot uses StringSerializer.INSTANCE. SubtractExprSerializer is converted the same way, along with the other serializers in this group. Each one keeps its serial name, element count and element order, because the indices in decode depend on that order.

A test should round-trip a ViAndExpression with both left and right set through a real format and compare the two. It should check that the descriptor's serial name is "andExpr" with two elements named left and right, at indices 0 and 1 and neither optional. It should confirm that an input carrying an unexpected element index fails with UnknownFieldException. It should also assert that the encoded output is properly closed, which covers the switch from flush to endStructure.